The shared-key detail screen has no way to ask the view model to load the car's brand info for a vehicle, so the brand section never gets filled. It should be loadable by vehicle id, and a fresh request should replace an older one so stale results never land.

Today ShareKeyConnectDetailViewModel holds detailJob, brandJob and profileJob fields, but it has nothing that starts the brand load. brandLiveData exists for the fragment to observe, yet no public entry point fills it. I'll add fetchBrand(vehicleId). It cancels any running brandJob and then launches a new coroutine in viewModelScope. That coroutine delegates to CarFetchSuspendLambda, passing the view model and the id. This follows the cancel-then-launch pattern that InviteCodeViewModel.generateCode uses, so a slow earlier response can't overwrite a newer one. I'm choosing that pattern over letting several requests race.

The helper lives outside the class and needs to reach the jobs on the view model. I'll put @JvmField on detailJob so it's exposed as a plain field. I should probably check whether brandJob needs the same treatment.

The fragment skips the brand fetch when the id is empty, so an empty id won't reach this method from there. A test should pin two things: a second call cancels the first job, and the result ends up in brandLiveData.